Two entries in the shared lazy string registry are raw, untyped Lazy values with numbered names: the one behind the sign-in label and the one behind the split-configuration-changed text. Every caller has to cast the value to StringResource and guess what a numbered field means. I want these two entries typed and readable, so call sites drop the casts.

Today LazyRegistry declares lazyValue162 (built from InfoIntent(18)) and lazyValue196 (built from AccountState(2)) as plain Lazy. The Res.string accessors for registration_sign_in and settings_split_configuration_changed, and the login form's ActionButton, all read .value and then cast with "as StringResource". The sign-up composable already refers to LazyRegistry.buttonLabel, so that field has to exist under that name. I'll rename lazyValue162 to buttonLabel and lazyValue196 to dialogText, and declare both as Lazy<StringResource>, the same way lazyValue161 is already typed. The initializers stay exactly the same, so the values they produce don't change.

Renaming without adding the type argument would keep the casts and leave a gap between the name and what it holds. So I'll type both fields and remove the casts at every caller: the two Res.string getters and LoginFormContent. Other references to the old names probably exist and still need a search. Making every registry field typed is tempting, but it is out of scope here. A test should check that registration_sign_in and settings_split_configuration_changed still resolve to the same resources as before.